The cash in/out presenter only works with the regular cash in/out screen, because it is written against that activity and calls its methods directly. The Op cash in/out screen has to use a presenter from a different package. Both screens should share one presenter, so that loading, saving and close-out handling behave the same on each and only have to be maintained in one place.

Today CashInOutPresenter extends BasePresenter<CashInOutActivity>, imports CashInOutActivity and keeps a CashInOutActivity field, so every task reports back through that concrete class. OpCashInOutActivity instead imports presenter.CashInOutPresenter. I want the presenter to depend on a small callback contract instead. So I plan a CashView interface nested in the presenter, and a type parameter A bounded by FragmentActivity & CashView. The FragmentActivity bound keeps what BasePresenter, ProgressTask and the DAOs need from the activity. Subclassing the presenter once per screen, or having the Op screen extend CashInOutActivity, would keep two code paths or tie the screens together, which is what I'm trying to avoid.

In CashInOutActivity, I change the base type to CashInOutPresenter<CashInOutActivity> and implement CashView. Each callback is a thin delegate to a method the screen already has, such as refreshCashInOutTotals, showCashCloseOutList, addCashInOut, updateCashInOut and showCashCloseOutPair, so its existing behaviour is not duplicated. showList takes a raw List, which matches the list the presenter passes along. OpCashInOutActivity needs the same treatment plus the presenter's import, and its fragments probably need a look for the calls they make. A test should check that each presenter result reaches the intended screen method in both activities. It should also check, against each method's doc comment, what the presenter's short Op-facing methods actually start.